A list-details page opened from a 影单 entry sometimes shows the wrong thing. This happens when a page for a list by id is created after it but before it is shown. Each page should load the list it was created for, whatever other pages were made meanwhile.

In ListDetailsFragment, the two newInstance factories record which path was taken in the static field xx. The one taking a ResourceInfo sets it to 1000, and the one taking an id and type sets it to 2000. initArgument switches on xx when the page is shown. Because xx is shared by every instance, a page reads whatever the latest newInstance call stored. So a page made from a ResourceInfo, followed by a call to newInstance("901", 0), takes the 2000 branch. It then looks for an "id" argument its bundle never had. The same goes wrong after recreation, when the static value may hold something else entirely.

I will have each factory put its value in the arguments bundle under "xx", and have initArgument switch on bundle.getInt("xx"). I could drop the static field instead, but the bundle is what survives recreation, and this change stays small. The test should build a page from a 影单 entry with movieListId 902 and then create a second page by id. It should then show the first page and wait for "一列火车一座城" to appear.